Login-gated screens and actions, such as the shop cart entry point, check the session token through `getRedisToken2()`. The other token accessor is `getRedisToken()`. Every "is the user logged in" check across the app should use that one accessor, so that login state is judged the same way everywhere.

`ShopCartActivity.start` checks `AppStateManager.getSharedInstance().getRedisToken2()` twice. The first check decides whether to show the "请您登录..." dialog instead of the cart. The second runs when confirm is pressed and opens `LoginActivity` only if the token is still empty, so a user who logged in meanwhile is not sent to login. The same accessor is used in many other places, including avatar clicks, footer visibility, the logout button, notification gating and the follow request. It is unclear why a second variant exists. Keeping two accessors for one concept invites drift, so I am pointing every caller at `getRedisToken()`.

I am swapping the accessor in both checks here rather than wrapping the check in a helper, because that keeps the change mechanical and the behaviour around each check unchanged. The callers in other files, including the token passed to `attPeo`, have to move together. Whether `getRedisToken2` can then be removed from `AppStateManager` still needs a look for remaining callers. A test should pin down that an empty token shows the dialog and that confirm opens login only while the token is still empty.